The journey layer that draws a bookmarked journey on the map no longer builds. The map wrapper, the custom marker classes, the leg data, the view model, the broadcast centre and the camera animation callback it relies on have all changed their public shape. The same breakage hits the other map layers and the map fragment. I want this layer compiling against the current APIs with unchanged behaviour: the same zoom-based visibility rules, the same focus handling and label repositioning, and no regression in how camera animations that are cancelled or finish are handled.

This layer reads the map's state through Kotlin property syntax everywhere: `mapWrapper.zoomLevel`, `mapWrapper.visibleLatLngBounds`, `allManagedMarkers`, `viewModel.lastMapFocus`, `data.isWalkingLeg`, and `it.isVisible` on our own marker types such as `SupportAnchorMarker`, `BaseMarker` and the entries in the label bags. It also calls `500L.delayRxAction(...)` as an extension on `Long`, and it builds `JourneyMapFocusState` with the named arguments `mapFocus` and `currentLocation`. The shared map code no longer exposes these as properties or extensions. It now has plain accessor methods and a top-level `delayRxAction(delay, unit, action)`. So each of these call sites fails to resolve.

The fix is mechanical. I call the accessors directly: `getZoomLevel()`, `getVisibleLatLngBounds()`, `getAllManagedMarkers()`, `getLastMapFocus()`, `isWalkingLeg()`. On our own markers I use `setVisible(...)` and `isVisible()`. I pass the delay into `delayRxAction` as its first argument, and I rename the state arguments to `focus` and `location`. The broadcast registration for "AssistanceJourneyMapFocusUpdated" needs `JourneyMapFocusState` as an explicit type argument, probably because the new `register` signature can no longer infer the payload type from the lambda. I keep `handleMapFocusEventFromAssistance(it)` unchanged inside it. The other layers need the same kind of edit: `firstChild(Class)`, `visibleZoomRange =`, `ZoomLevelRange(start = ...)`, `PolylineOptionFactory.INSTANCE`. So I'm following one consistent pattern rather than inventing wrappers.

I considered an alternative. I could add Kotlin extension properties such as `val MapWrapper.zoomLevel get() = getZoomLevel()` and leave this file almost untouched. I'm not doing that. It would hide the real API behind a second naming layer, and it would clash with the way the sibling layers and `NowMapFragment` are being migrated. Calling the methods directly keeps every file reading the same way.

The camera animation callback interface now also declares `onCancel` and `onFinish` without defaults. The focus-event callback here only implements `onEnded`, which holds the cleanup that has to run however the animation stops. The comment about `isHandlingFocusEvent` depends on that. So I route both new methods to `onEnded()`. `PreviewJourneyLayer` and `NowMapFragment` get the same treatment, so cancelled or finished animations still clear state instead of leaving the layer stuck in a handling state.

I need to watch the edge cases around visibility. Inside `adjustJourneyInfoLabelMarkersVisibility`, a tag in `ignoreVisibilityTags` must still force `setVisible(false)`, whatever the zoom range says. In `repositionMarker`, a null result from `getVisibleLatLngBounds()` must still mean no marker qualifies. Several places still assign `isVisible` as a property: the `addMarkerToMap` callbacks, `transportStationIconBag`, `intermediateStopIconBag`, `guidanceWalkingLegStationIconBag` and the polylines in `routesBag`. Those that hold the map SDK's own `Marker` and `Polyline` should compile as they are. I still need to check the element type behind each of those callback sites against the new marker classes, and make sure each one resolves. The fallback in `playLastMapFocusEvent` still calls `journey.transitLegs.first()`, and I'm not changing its behaviour here.

For tests, I want one that pins the zoom rules. At zoom levels inside and outside `INFORMATION_ELEMENT_ZOOM_RANGE`, `INFORMATION_LABEL_ZOOM_RANGE` and `ROUTE_ZOOM_RANGE`, the entry/exit, platform, stop-name and walking-duration markers end up with the expected visibility, and ignored tags stay hidden. Another test should cancel a focus animation partway and check that the `onEnded` path ran, just as it does on a normal finish. A third should check that `onMarkerClicked` still returns true for any marker in `getAllManagedMarkers()`.